The cart's hot box variant click handler no longer matches the variant callback contract, which now passes a non-null box and variant, or the box detail navigator, which now takes the slug as `boxIdentifier`. Tapping a variant should still open the right box detail and log the click.

Today `HotBoxVariantClickListener.onVariantSelected` takes a nullable `Box?` and `VariantItem?`. It guards both with `?.let`. When the variant belongs to the same box (`variantBoxId == boxId`), it calls `CartActivity.openBoxDetail` with that box. Otherwise it starts `BoxDetailActivity.navigator` with `slug = item.box_slug`. Either way it tracks "Hot box variant click" with the slug. `VariantCallback` now declares non-null parameters and the navigator's argument is `boxIdentifier`, so this override and the named argument have to follow. The same goes for the theme detail, hot deal and discount code listeners. `NormalBoxClickListener` now passes `selectedTheme` instead of `themeId`.

I am keeping the change narrow: new signature, renamed argument, and the body left as it is. The `?.let` guards and the "both must be non-null" comment become redundant, but removing them is cleanup I can do separately. Any other callers of the navigator probably need a look too. A test should pin down two cases. A same-box variant opens the loaded box. A different variant starts the navigator with `box_slug` as `boxIdentifier`. Both cases should track the slug event.